The figures in the side sliding menu never have anything to say. Their speech bubbles stay hidden and none of them ever calls on the cockpit screen, because nothing in the game turns their talk on. A figure should have something to say once the player has earned its favour, and that should hold across restarts. A second problem: a freshly registered account's password is not kept, so logging in fails the next time the app starts.

MainActivity tracks favour per figure in personhaogan. RefreshMyHaoGan saves player data to the "playerdata" preferences. The menu fragment, MengListFragment, holds a persontalkflag array that decides whether each figure's bubble shows and whether it calls, but this activity never sets it. So I want the flag to follow favour: a figure whose favour is above 0 talks, the others don't. I'll add a small helper that copies that rule into a fragment's array and does nothing when the fragment is null. I call it in two places. The first is when the menu fragment is first created, before the replace transaction, so a restart picks up saved favour. The second is at the end of RefreshMyHaoGan, looking the fragment up by menuframe's id, so a rise during play takes effect right away. I'm tying the flags to favour itself rather than keeping a separate saved flag, because favour is already saved. The helper loops over persontalkflag's length and indexes personhaogan with it, so I should still check that personhaogan is at least that long.

In the login thread, when the password is empty the code makes one from an md5 and may register with it, but only the variable holds it. I'll write cur_password to preferences when r is 0. The test should show that with no favour all bubbles stay hidden and no call comes. After raising one figure's favour and running RefreshMyHaoGan, that figure's flag should be 1. After a fresh start, only its bubble should be visible, and it should call.